The rewards tests cover my coupon list, redeeming a code and my red packets. They do not cover claiming a coupon from a shop's own home page. Nothing pins down what should happen there. A first claim should store exactly one coupon for the user and confirm "领取成功!". A second claim of the same coupon should not store a duplicate. It should tell the user "您已领取过该优惠券，去使用吧" and offer a way into my coupons. A coupon with no stock left should be refused with "优惠券已领完" and store nothing. These behaviours involve the server state, and regressions there would go unnoticed.

The existing coupon tests open CouponActivity and RedPackActivity against the test server that ServerRule runs. They wait with ServerRule.idleUntil for data to load, then check the list contents or a toast. None of them goes through StoreActivity, where the shop's coupons appear in a RecyclerView and tapping a coupon claims it. So what the server does on a claim has no test at all, and neither does what the app shows afterwards.

For setup, I'll build StoreActivity with a "storeId" extra of "1". Then I'll idle until rv_coupon exists and has a view holder at position 0, and click that item view. Both tests need this, so it goes in a helper that returns the activity. The second claim needs that activity to check the next started activity. I'm assuming shop 1's first coupon is the one whose coupon_id is "15". That fixture assumption still needs checking against the rewards seed data.

For the outcome, I'd rather count held coupons directly in the server state than trust only the UI. The rewards section has users, then u1, then a coupons array. I'll count the entries whose coupon_id is "15". That count must be 1 after the first claim and still 1 after the second. A dialog alone can't prove there's no duplicate, so the count has to carry that.

The messages come back in a dialog. I'll read it through ShadowDialog.getLatestDialog() and look it up by the ids in DialogViewIds: tv_message, tv_title, tv_negative and tv_positive. There's one edge case. When the dialog has a message but no title, the text seems to show in the title's place and tv_message stays hidden. So my reader checks whether tv_message is visible and falls back to tv_title otherwise. It also returns null while no dialog exists yet, so the idle condition can keep polling.

On the first claim I wait for "领取成功!", check the count is 1, and dismiss with the negative button. The helper builds a fresh StoreActivity for each claim, so the second tap hits the same flow on a newly opened shop page. The second claim waits for "您已领取过该优惠券，去使用吧" and checks the count hasn't moved. Then it presses the positive button and asserts that the next started activity is CouponActivity. That ties the "去使用" wording to real navigation.

The stock case lowers the stock of the third entry in coupon_types to 0 before the tap. That entry should be coupon 15's type, which again needs confirming against the fixture. It then waits for the toast "优惠券已领完" and asserts the held count is 0. Some of the server's handling, and possibly its fixture data, may need to change so these responses exist. That work probably sits in the test server's rewards section and still needs a look.